UI code across the app reaches its small view helpers (visibility from a boolean, app strings, colours, show/hide/gone) by always prefixing them with the `AppUtils` holder. That qualifier clutters every collector, fragment and widget provider, and it makes mistakes easy to miss. For example, the recommend widget asks for a *dimension* where it needs a text colour. These helpers should be callable directly by name, the way Kotlin call sites normally use shared utilities. Every screen and widget should keep showing the same views, text and colours as before.

In `ReadStateCollector`, nearly every line of the emit path goes through `AppUtils`. It uses `AppUtils.booleanToVisibility` for the loading, empty, placeholder, extras, review and mark groups, and `AppUtils.getAppString` for the progress, "continue", "more from" and review-count texts. It also calls `AppUtils.show` and `AppUtils.gone` for the progress bar and preview icon, and `AppUtils.booleanToVisibleOrInvisible` for the history container. The same pattern repeats in `SummaryDetailCollector`, `CollectFragment` and `RecommendBaseWidgetProvider`. The helpers carry no state, so the object qualifier adds noise and nothing else.

The plan is to expose these helpers as top-level functions in the `unnamed` package and call them by bare name: `booleanToVisibility`, `booleanToGoneVisibility`, `getAppString`, `getColor`, `show`, `hide` and `gone`. Each file then imports exactly the functions it uses, like `unnamed.booleanToVisibility` and `unnamed.getAppString`, in place of `unnamed.AppUtils`. I prefer this to a Kotlin-style wildcard or an `import ... as` alias on `AppUtils`. An alias keeps the object alive and only hides it. Per-function imports make each file's dependencies explicit. `AppUtils2` is a separate holder, used for `buildEngineLink`, and I leave it as it is.

The widget provider has one real fix in it. It builds `textColorRes` from `AppUtils.getDimension` while passing `R.color.opacity_95percentage` or `R.color.opacity_25percentage`, so it asks for a dimension from a colour resource. With the helpers moving anyway, the natural fix is to call `getColor` there, as `SummaryDetailCollector` already does for its subtitle colour.

The history container needs care. Its comment says it goes invisible rather than gone, so the container keeps its space when there is no history, and today it uses the dedicated `booleanToVisibleOrInvisible`. I am folding that call into `booleanToVisibility(hasTags)`. Before I do, I need to look at what the top-level `booleanToVisibility` returns for `false`. If it returns `GONE`, the behaviour the comment describes is lost, and I either keep an invisible-variant helper or correct the comment. `tagsEmpty` keeps `booleanToVisibility(hasTags)` with the same argument as before, so its behaviour does not change. The many `visibility == 0` checks still compare against `View.VISIBLE`, so they depend only on the helpers returning the same constants as before.

Beyond the files at hand, every remaining `AppUtils.` call site in the project has to move too, or the build breaks once the object members are gone. Each touched file also needs its imports swapped. In `ReadStateCollector` that means `booleanToVisibility`, `getAppString`, `show` and `gone`. Anything still reaching for `getDimension` or `booleanToVisibleOrInvisible` needs a look, to decide whether those helpers survive as top-level functions. A project-wide search for `AppUtils.` and `import unnamed.AppUtils` is the check that nothing is left behind. I also need to check that the new top-level `getColor` does not clash with a member `getColor` inside any Fragment or Context subclass, where an unqualified call might resolve to the member instead.

For tests, a small unit test on the top-level helpers should pin down `booleanToVisibility(true)` as `View.VISIBLE`, plus the hidden value for `false` and the gone-variant's values, so the move cannot silently change semantics. For the read screen, a test should assert the placeholder, extras and review groups under empty, active-engine and archived-engine states. It should also assert the history container's visibility with and without history. For the widget, a check that the small recommend widget's text colour equals the resolved 95% and 25% opacity colours covers the `getColor` correction.